Callers that work with the resource strings have no plain way to ask whether a value is missing, what text stands for a null value, or which locale the strings are read in. They must reach for less obvious names. Clear accessors for these questions are wanted, so calling code reads naturally.

ResourceStrings already has what is needed underneath. isMissingText(Object) tells whether a value is the text of a missing value. getCurrentText() returns the text that stands for null. matchesCurrent and equalsCurrentIgnoreCase compare against currentText. What is lacking are names that say what callers mean. Other classes are getting similar plain-named entry points in the same pass, such as ValueUtils.sameText and ShutdownHooks.canAddShutdownHook. So I add thin delegates rather than new logic: isMissing calls isMissingText, and nullText returns getCurrentText. That keeps a single source of truth.

For the locale, the strings come through Messages, which probably picks its bundle from the default locale. So getLocale returns Locale.getDefault(). I should still check that Messages does not take a locale from somewhere else. Tests should pin down three things. isMissing must agree with isMissingText for null, for the current text, and for some other value. nullText must equal getCurrentText. getLocale must follow a change to the default locale.